The video player's fields that hold the clip's width and height are called `count` and `limit`. Those names say nothing about what they store, so the fullscreen orientation check and the code that assigns them are hard to read. The fields should be named after what they hold, with behaviour left unchanged.

In this detail screen I build the header `CustomVideoPlayer` from the entity. I assign `entity.getWidth()` to `videoPlayer.count` and `entity.getHeight()` to `videoPlayer.limit`. `startWindowFullscreen` compares them with `count > limit` to choose `FULLSCREEN_ORIENTATION` 0 or 4. Anyone reading that check would guess at counters and caps, not video dimensions. The list adapter assigns the same two fields from its item, so it has the same readability problem.

I'll rename the public fields in `CustomVideoPlayer` to `videoWidth` and `videoHeight`. Then I'll update both writers, this fragment and `MultipleItemQuickAdapter`, and the comparison and comment in `startWindowFullscreen`. I'll leave `widthRatio` and `heightRatio` alone. Logic stays the same: when width equals height it still takes the else branch and sets 4. The adapter's missing zero-width guard is untouched. A test should confirm that a landscape entity still sets orientation 0 and that a square or portrait entity sets 4. I also need to check the project for any other uses of the old field names.